The status dialogs return hard-coded numeric resource IDs for their icons. Whenever resources are regenerated or added, those IDs can shift and the dialogs silently show the wrong image or fail to load one. Each status should reliably show its intended failed, success or confirm icon.

In NotDangerousDialog, getIconResource maps status 3 to 2131427363, status 4 to 2131427364 and -1 to 2131427365, and everything else to 0. Those literals are generated resource IDs, and they are only valid for one particular build of R. Once the resource table changes, they may point at an unrelated drawable. The fix is to reference the symbolic R.mipmap entries (ic_status_failed, ic_status_success, ic_status_confirm). That means importing com.velsadex.securityassistant.R. I'm keeping the default of 0, so unknown statuses still get no icon.

Mapping each literal to a name needs care, because the order is 3→failed, 4→success, -1→confirm. ProcessEventDialog and EventHandleAction use the same literals, so they get the same treatment. Other StatusDialog subclasses probably need a look too. A test should assert that each status returns the matching mipmap constant, and that any other status returns 0.